Several test classes (ScreensQZTest, AuditJobsTest, ScreensALTest, WiringFaultsALTest) each carry their own identical private helper that pumps the main looper until a condition holds. Four copies invite drift. Tests should share one definition of this wait, so a change to its behaviour applies everywhere.

Today each of these test classes has its own private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), returns true once the condition holds, and otherwise sleeps 50 ms. It returns false when the loop runs out, and the comment calls that 20 seconds. Copies in ScreensQZTest and AuditJobsTest carry a doc comment; the ones in the AL tests don't. A tweak to the timeout or to the looper handling would have to be made four times.

I'll point every class at the shared waitFor on JobsTestBase through a static import rather than make them extend a base class, so call sites stay unchanged and no test hierarchy has to be rearranged. That shared version still needs a look to confirm it has the same signature and semantics, including the InterruptedException. Afterwards I drop the now-unused BooleanSupplier import. I drop Looper only where nothing else in the class still uses it. The existing tests, with their calls untouched, are what should show that waiting behaves as before.